The screen-state classes in app.actions and the camera screens each check non-null parameters with a different in-house helper: ImageItemScreenState uses checks.ParameterChecks, DetailsDashboardState uses runtime.NullChecks, and DetailsState uses checks.Intrinsics. Several of them also take boolean hash combining from app.dispatch.HashCombiner. This scatter makes the classes harder to read and maintain, and ties state models to unrelated packages. Every state class should use the standard Kotlin runtime helpers for null checks and equality, and the shared utility combiner for hashing. Constructor checks, copy, equals and hashCode must behave exactly as they do now.

ImageItemScreenState's constructor checks that newName, imageItem and bottomSheetActions are non-null through ParameterChecks.checkNotNullParameter, giving each parameter's name. The mask-based copy method merges each field from either the old state or the new argument, then runs the same three checks on the merged values before building a new instance. Its comment says no argument supplies newName or bottomSheetActions, so a clear bit 1 or bit 128 lets null reach those checks. equals compares the three reference fields with ParameterChecks.areEqual and the booleans with ==. hashCode folds the fields together through nested HashCombiner.combineBoolean calls from app.dispatch, using a multiplier of 31.

Nothing here is broken. The need is consistency. The same kind of check is spelled through three helpers in sibling classes: ParameterChecks, NullChecks and a checks.Intrinsics. Boolean hashing comes from a dispatch package that has nothing to do with a state model. I want every state class to use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and app.util.HashCombiner for combineBoolean, so one reading of one class explains all of them.

I am writing the Kotlin Intrinsics fully qualified instead of importing it. DetailsState already imports a class with the simple name Intrinsics from the checks package, and other files may have similar collisions. A qualified name rules out any ambiguity about which helper is called. I am qualifying app.util.HashCombiner the same way for uniformity, so the old imports of app.dispatch.HashCombiner and checks.ParameterChecks can go. Adding an import alias would just swap one set of project-specific names for another.

The contract has to survive exactly. The copy method keeps its merge-then-check order, so a caller who clears bit 1 or bit 128 and passes null still fails at the check, not in the constructor or later. The Kotlin checkNotNullParameter throws on null, which is what callers depend on today. I still need to confirm that exception type and message do not matter to any test or caller that asserts on them. Kotlin's areEqual treats two nulls as equal and otherwise calls equals, which should match the old helper for these fields, and the fields are non-null anyway. The most delicate part is hashCode. The nesting order, the 31 multipliers and the field sequence stay identical, but app.util.HashCombiner.combineBoolean must produce the same value for the same arguments. If it differs, hash codes shift silently. That matters only if something persists or compares hash values, but I want the check done.

The same substitution goes through VideoItemScreenState, DetailsDashboardState, DetailsState and the other state classes: constructor checks, copy-method checks, equals and hashCode, with their now-unused imports removed. DetailsDashboardState still uses ListHashCombiner and DetailsState still uses ObjectHashCombiner, so those stay. Once no references remain, someone needs to decide whether the old helper classes are still used elsewhere before anyone deletes them.

Tests should pin the behaviour, not the helper. Constructing ImageItemScreenState with a null newName, imageItem or bottomSheetActions should throw. Calling copy with bit 1 or bit 128 clear and a null argument should throw, while setting the bit keeps the old value and succeeds. Two states with equal fields should be equal and share a hashCode. The hashCode for a fixed sample state should also match a value recorded before the switch, to catch any drift in combineBoolean.